Some local variable names in the merchant app's order and ledger screens are misleading. In the orders fragment, the single `OrderHistoryDetails` object for each history item is called `models`, as if it were a collection. In the ledgers fragment, the list of ledger entries is called `leaders`, which reads as a typo. These names make the loops harder to read and review. Each should be renamed so it says what it holds. Nothing else should change: counts, payment labels, log output and the data built for each row must all stay exactly as they are today.

In the loop over `orderHistoryResponse.getOrders()`, each `OrderHistoryItem` gives me one `OrderHistoryDetails`, and I store it in a local named `models`. That variable feeds everything in the loop. It drives the pending check, which needs a partner order whose state equals "CREATED" ignoring case. It picks the COD versus prepaid label, sets the `isPreScheduled` flag for "SCHEDULED", writes three log lines, and supplies the long argument list for `OrderDataModel`. The plural name suggests a list and makes each getter call look like it works on many items, when it works on one order. The fix is a rename to `orderDetails`, which matches the getter `getOrderDetails()` that produces the object.

I am keeping this a plain rename and not restructuring anything, even though the code invites it. There is an `if` that calls `getInternalOrderId()` when it is non-null and throws the result away. There are also repeated `getState()` calls, and the constructor call could be pulled into a helper. I leave all of that alone on purpose. A rename-only change is easy to verify by reading, because every reference maps one-to-one. Mixing in behavioural or structural edits would hide any accidental change among the renames. The no-op `if` stays for now and can be cleaned up separately.

The same problem shows up in the ledgers fragment. The cast list of `com.telleza.merchantapp.network.response.accounts.LedgerEntry` is called `leaders`, and it is used in the size log and as the source of the for-each loop. I rename it to `ledgerEntries`. The cast and its comment about the presenter delivering this list type stay as they are, and so does the log message text. Other screens may use similar loose names, and I should probably look at them, but I will keep each edit to a mechanical rename within method scope.

On edge cases: a rename cannot change runtime behaviour, but I have to make sure every occurrence is covered. A missed `models` reference would either fail to compile or, worse, bind to some other `models` in an outer scope or a field if one exists. So I will check that no field or outer variable of that name is in scope. I will also confirm that the new names do not shadow anything already in the methods. The existing edge cases stay unchanged. A null source name, address, amount or phone still throws on `trim()`, and a non-numeric amount still makes `Float.valueOf` throw `NumberFormatException`.

For tests, the useful thing to pin down is that behaviour is identical. Given a fixed order history response, a test should check the pending count for partner orders with "CREATED" in mixed case. It should check the COD label for "cod" and the prepaid label otherwise, the `isPreScheduled` value for "scheduled", and that each `OrderDataModel` gets the trimmed source name, address and phone and the parsed amount. For ledgers, the number of rows built should equal the number of entries passed in.